When FilterData passes a write through to its parent and the parent rejects the value with an IllegalArgumentException, the exception is only printed and the caller sees the write as a success. Rejected values should fail loudly so callers know the value was not stored.

Right now FilterData.setStorageValue drops writes to names outside c_properties. For names inside the filter, it calls c_parent.setValue and catches IllegalArgumentException. The handler just calls Exceptions.printStackTrace, so the failure ends at a stack trace in the log and the caller goes on as if the value were stored. DisplayData and TransactionData use the same swallow-and-print pattern, and I'm changing all three together so that every view over a parent reports rejection the same way.

I'll rethrow the exception from the catch block. The dropped writes outside the filter stay silent, because that is documented behaviour. I'll update the comment to match. With the printStackTrace call gone, the org.openide.util.Exceptions import is unused, so it goes too. A test should set a value the parent rejects through a FilterData and check that IllegalArgumentException reaches the caller.